Some comments in the TTATAdapter$1 callback name helpers that the code does not call: ToutiaoHelper for the context guard and NetworkAdBridge.switchKey for the state dispatch. They should name the methods the code actually calls, so readers are not sent looking for the wrong ones.

In getContext, the comment says a negative guard from ToutiaoHelper returns the stored context, but the guard is read from AdapterCallHelper.mixedCode(). In onFail, the comment says NetworkAdBridge.switchKey maps the state string to a case, but the dispatch in this code base goes through NetworkAdBridge.hashCodeOf. Neither name matches a call, so a reader chasing the comment lands somewhere wrong. The fix is to swap in the real method names and keep the rest of each sentence. The claim that a negative guard returns the context and zero or above returns null stays as it is; I should re-check it against the branch before leaving it.

Sibling comments in other classes carry the same kind of drift, such as switchKey, stateOf, putValue, getSeed and errorMessage. Those get the same treatment elsewhere, so the names stay consistent across the adapters. This is comments only, with no behaviour change, so no test is needed beyond confirming that the class still compiles.